In the GATT server setup, the two characteristics are held in locals named `characteristic` and `characteristic1`. Nothing in those names says which one is the notify/read characteristic and which one takes client writes, so readers have to trace the UUIDs to tell them apart. The byte array sent back in the descriptor read callback is called `data`, which is just as vague. Please give these locals names that say what they are, so the service setup and the callback read clearly. Behavior must stay exactly the same.

In the service setup, `characteristic` is built with UUIDContacts.UUID_READ_CHARACTERISTIC, PROPERTY_NOTIFY | PROPERTY_READ and PERMISSION_READ. A descriptor with UUIDContacts.UUID_DESCRIPTOR is attached to it, and it is added to the service. `characteristic1` is built with UUID_WRITE_CHARACTERISTIC, PROPERTY_WRITE and PERMISSION_WRITE and is added to the service as well. After that, gattServer.addService is called and its result is logged. In onDescriptorReadRequest, a fixed ten-byte array named `data` is passed to gattServer.sendResponse along with GATT_SUCCESS and the request's offset.

The trouble is only with names. `characteristic1` reads like a leftover numbered copy and hides the fact that it is the write endpoint. The English comment just above it already calls it "the write characteristic", so the name should say the same. `data` tells the reader nothing about what is being returned.

I'll rename them to `readCharacteristic`, `writeCharacteristic` and `descriptorValue`. These names follow the UUID constants each one is built from and the callback they serve. I considered naming the first one something like notifyCharacteristic, since it also notifies, but "read" matches UUID_READ_CHARACTERISTIC and fits the existing read/write pairing. The descriptor local keeps its name `descriptor`. It is already clear, and the callback's parameter is also called `descriptor`, which lives in a separate scope, so there is no clash. I'll leave the Chinese comments and log strings alone, including the log in onDescriptorReadRequest that oddly says "write". Changing log text is outside a rename.

These are all method-local variables, so every use sits inside the same method bodies. I'll update each reference: addDescriptor, both addCharacteristic calls, and the sendResponse argument. Nothing outside these methods can be affected. A behavioral test isn't really needed. If the existing setup is tested, it should still show both characteristics under their UUIDs with the same properties and permissions, addService returning the same result, and a descriptor read answered with the same ten bytes and GATT_SUCCESS. Compiling the project confirms that no stale reference is left.